The benchmark area map screen calls the Google Maps SDK through short, meaningless names (a_2, c_2, e_2, j_2, k and similar). Nobody can tell from the source what `map.f(update)`, `map.i(4)` or `polygon.c(id)` does, and a doc comment even says "c() is called" about a marker. The screen also uses background executors under names that no longer match the app's executor class. I want the fragment written against the readable, documented Maps and fragment APIs and the current executor accessors, with the same behaviour, so it builds against the other screens being cleaned up and can be maintained.

Right now the fragment implements an interface called e_2, holds the map as a c_2, keeps its location marker as a g_2 and its polygons as a list of j_2, and builds shapes with a k whose chained calls are d, t, q, c and b. Reading it alongside the SDK, these line up with OnMapReadyCallback, GoogleMap, Marker, Polygon and PolygonOptions. The callback h(c_2) is onMapReady, `map.h().a(true)` is enabling zoom controls through getUiSettings, `map.f` on a CameraUpdate built by `b_2.a(latLng, 7)` is animateCamera with newLatLngZoom, `map.b(new h_2().u(..).w(..))` is addMarker with position and title, `map.c` is addPolygon, `map.i` is setMapType, `map.l` with a c_2.c_3 is setOnPolygonClickListener, and on a Polygon `a()` and `c(x)` are getTag and setTag. The fragment lookup `W` is findFragmentById and `mapFragment.p(this)` is getMapAsync.

The cause is simply that the source names nothing by its real API. That blocks anyone from checking behaviour against the SDK docs, and the sibling screens (the track map, ping and speed run fragments) are moving to the real Maps, charting and device-name types at the same time, so this file has to use the same names to stay consistent with them. I am not changing logic: the zoom level stays 7, the fill alpha stays 150 with a red stroke of width 1, polygons stay clickable and tagged with areaInfo.RegionId, and the marker title text is untouched.

For map types I keep the integer codes 1, 4, 2 and 3 passed to setMapType rather than switching to the GoogleMap MAP_TYPE constants. The existing comment already documents which code is normal, hybrid, satellite and terrain, and keeping the literals means the dialog order and codes stay exactly as they are; swapping to constants is a separate, optional tidy-up. I also update the doc comment on updateMyLocationMarker so it says remove() instead of c(), since a comment naming an unclear method is as unhelpful as the call itself.

The executor calls change too: mainThread, diskIO and networkIO become getMainExecutor, getDiskExecutor and getNetworkExecutor on AppMobiQoS.executor. That only works if the executor class exposes those accessors; I need to confirm it does and that each maps to the same thread pool as before, so drawRegion still posts polygon work to the main thread, the region cache read stays on the disk executor, and loadBenchmarkData and loadYears stay on the network executor.

Edge cases to keep in mind: the click listener casts getTag() to Long and compares it with areaInfo.RegionId, so the tag type set in drawRegion must stay the boxed region id the cast expects, and I keep that pairing untouched. updateMyLocationMarker must still remove the old marker before adding a new one, and with a null location only remove the existing marker. onMapReady still returns early without location permission, before mapReady is set, so nothing about that ordering moves.

Since nothing should behave differently, the check is mainly that the fragment compiles against the real SDK types and the renamed executor accessors. Beyond that, a test or manual pass should pin down that the map centers at zoom 7 on a fix, that only one "Vị trí của tôi" marker exists after repeated updates, that each map type choice switches to the expected type, and that tapping a drawn polygon resolves its region through the tag and shows the right province and average.